Several composable files fail to resolve two helper calls. The missing-applier guard calls `invalidApplier` through a `ComposeErrors` holder. The single-element list helper `d` is reached through `kotlin.collections.c`. Neither reference matches where the helper lives now: `invalidApplier` is in `androidx.compose.runtime.ComposablesKt`, and `d` is in `kotlin.collections.CollectionsKt`. Every affected file should resolve against those locations, so the project builds and the guard and preview data behave as before.

In the returnables list composable, the column is emitted only if `composerImpl.a_4` is non-null. When it is null, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. That second statement turns a return from the helper into a NullPointerException. The static initializer builds two sample `ReturnableItem`s. The second one takes its limits from `kotlin.collections.c.d(num)`, a single-element list. Both references point at holders that no longer match where the helpers live, so the file does not resolve.

The fix is to keep every call site exactly as it is and change only its qualifier. I need to add an import for `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.invalidApplier()`. The `throw null` stays, because it keeps the control-flow guarantee if the helper ever returns. For the list helper, I should write it fully qualified as `kotlin.collections.CollectionsKt.d(num)`. The file already uses a bare `CollectionsKt.listOf` whose import is elsewhere, and the full path avoids any ambiguity with it. I prefer this to adding a local wrapper or inlining something like `listOf(num)`. A wrapper would hide the real dependency, and swapping to another helper might change the resulting list type.

The same stale references appear in the recipe content, content renderer, navigation tabs, section layout, packaging, dialog host, how-it-works item, brand discovery and coloured-box lambda. Each needs the same import and rename, and the recipe content also has two `d` usages. Other files probably have the pattern too, so I should search for any remaining `ComposeErrors.` or `kotlin.collections.c.` usages. A test should check two things: a composer with no applier throws before any node is emitted, and the sample list still holds two items, the second with a single-element list.